The enrollment error dialog and the code around it still depend on opaque names that hide what they mean. The dialog extends d.b.k.b.a, branches on params.M(n), and joins the permission list with p.a.a.b.d_2.c. Anyone reading or changing which icon, title or message appears for a silence timeout, a permission problem or a generic failure has to guess what these calls do. The dialog should be written against the real AlertDialog builder, a named mode check and a standard string join. Its behaviour for every session status must stay exactly as it is today.

Today the dialog extends d.b.k.b.a and has to be used as an alert dialog builder. The constructor calls setCancelable(false) and then branches on the reason, setting the icon and title views inside the branches. A silence timeout gets a plain message, and the text depends only on params.M(2). The non-finishable path inflates view_enroll_error and picks the icon and suggestion texts by testing M(3), then M(2), then M(1), in that order. The permissions path adds the camera string when M(2) passes and the mic string when M(1) passes, then formats perms_error with the app title and a list joined by p.a.a.b.d_2.c with ", ". Any other status, None included, falls through to bad_error_title. None of these names says what it does. That is the whole problem: the logic is fine, the vocabulary is not.

I'm retyping the superclass as androidx.appcompat.app.AlertDialog.Builder, renaming M to hasMode, and using org.apache.commons.lang3.StringUtils.join for the separator join. I could wrap the odd names behind local helpers and leave the rest alone, but that keeps the meaningless types in the signatures that callers rely on. RecognitionFragment already declares `b.a builder = new EnrollErrorDialog(...)` and chains setOnCancelListener, setNegativeButton and setPositiveButton on it. That only type-checks cleanly if the supertype is the real builder, so the fragment has to move to AlertDialog.Builder and AlertDialog in step. The same sweep brings in slf4j logger names and bolts Task in the sessions.

Behaviour must not shift. The branch order of hasMode(3), hasMode(2), hasMode(1) stays, because mode 3 presumably covers face plus voice and has to win over the single-mode checks. The permission list can end up empty, with one entry, or with both, and join has to give an empty string, a single item, or "camera, mic" in that order. That matches the current call only if d_2.c really is a separator join with the same null and empty handling. I still need to confirm that. I also need to check that SmmaParams actually exposes hasMode with the same semantics everywhere M was called, and that the androidx dependency and commons-lang3 are on the classpath. The perms_error format keeps its argument order of app name first, then the list.

Tests should pin down what each status produces. SilenceTimedOut with and without mode 2 must give silence_timeout_facevoice or silence_timeout_voice. The three mode cases on the suggestion path must give their matching icons and texts. The permission message must be correct for zero, one and two permissions. The fallback to the generic error must hold for other statuses. The dialog must stay non-cancelable, and the fragment's retry and cancel buttons must still broadcast the result.